The entity classes, TimuEntity among them, call their null checks and take their constructor marker through helpers named i.x.d.j_2 and i.x.d.g_2. Those names are cryptic, and they tie the classes to a private copy of Kotlin's runtime helpers. We want every entity class to use the standard Kotlin runtime classes directly so the code reads clearly, with no change in behaviour.

TimuEntity guards its two-string constructor and both setters by calling j_2.e with the parameter name, for example "answer", "content" or "<set-?>". Its defaulting constructor takes a g_2 marker that it never reads. Judging by how these are used, j_2.e is probably a null-parameter check and g_2 a default-constructor marker. The clear equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will switch the imports and call sites to those and keep every message string as it is.

The mask logic stays as it is. Bit 1 still blanks answer and bit 2 still blanks content, and the marker is still ignored. The same swap has to go through IdiomModel, TangPoetryModel, PinyinModel, NurseryRhymeModel and ZhutiContent, including the CREATOR(g_2) constructors. After that, any remaining imports of i.x.d need a look so the old helpers can be dropped. A test should confirm three things. Passing null to the constructor or the setters still throws, and the message names the right parameter. Masks 2 and 3 produce the documented empty strings. The defaulting constructor accepts a null marker.